The draft content's action button reads its headline style through the old ThemeColors type. Across the codebase, the theme's composition local provided by ShapeDefaults.defaultShape now yields the text-styles object, so this cast can fail at runtime. Read the style through the correct type. Also make the arguments passed to IconTextButton and AiChatOverlay match the parameter types those functions now declare, so the screen compiles and renders again.

In AnimatedDraftContent's invoke, the button's headline style comes from composer.consume(ShapeDefaults.defaultShape), and the result is cast to ThemeColors. Other screens already read that same local as TextStyles and pull getSubtitleStyle or getButtonStyle from it, so the value behind that local is probably a TextStyles instance. Keeping the ThemeColors cast would likely throw a ClassCastException when the composable runs. I can swap the ThemeColors import for app.theme2.TextStyles and call getHeadlineStyle on that. An alternative would be to keep a ThemeColors getter and point it at a different local, but that would diverge from how the other call sites now read this local. I should still check that TextStyles really exposes getHeadlineStyle and that it returns a long, as the existing variable expects.

The calls to ButtonsKt.IconTextButton and AiChatOverlayKt.AiChatOverlay also need explicit casts. Their parameters now use the types R0.s_2, Za.a_2 and Za.k_2 instead of the generic Modifier and Function types. The names are unclear, but they match the casts other files now apply to callbacks. I cast buttonModifier, onClick, onDismiss and onSelect, and leave the flags (1597440, and 6 and 16) unchanged. Other callers of these functions probably need the same treatment, so they still need a look. A test should compose this content and check that the button renders with the headline style and that its click, dismiss and select callbacks still fire.